The forgotten-password form binding no longer compiles against the refactored auth code. The view model's email state, its submit-enabled state, the indexed click listener interface, the reset coroutine and the base binding's field names have all been renamed. The scope helper this binding relied on is also being dropped. What is wanted is a binding that builds again and behaves as it did before. Typing updates the view model's email, the field shows the view model's email, the submit button is enabled only when the email is valid, and tapping it sends a reset for the current email.

Right now this binding extends ForgottenPasswordBinding and implements IndexedClickListener.Listener. It reads and writes the text field through emailField and keeps the view model in a field named viewModel. An InverseBindingListener copies the field's text into viewModel.email, a MutableStateFlow<String>, and only does so when the view model is present. executeBindings reads email under dirty mask 0xd and isSubmitClickEnabled under mask 0xe. On a full rebind (0x8) it attaches the text watcher and the click listener. The click handler takes email.value and launches SendResetCoroutine through ViewModelScopes.scopeOf.

The surrounding code has moved on, and that is why it breaks. The base binding probably names the field emailInput now and stores the view model as mViewModel; the fragment binding for login already uses mViewModel. The view model exposes its email as emailFlow, a MutableStateFlow<String?>, and its submit gate as isEmailValid. The click interface is now IndexedClickListener.IndexedClickCallback, whose method is onItemClick(sourceId). The reset action is now a suspend function, sendResetCoroutine, instead of a block object. That matches how the fragment now goes back with activityViewModel.goBack() inside a plain launch.

I only rename and retarget here and leave the binding logic alone. The dirty flag masks, the order of setText, setTextWatcher and the click listener, and the "attach only on full rebind" rule all stay as they are, because they were correct and are documented in the comments. For the scope I use androidx's viewModelScope extension directly and not some replacement wrapper. It is the standard scope and the one the fragment already imports. Launching there keeps the reset request alive if the fragment's view is destroyed mid-request, as before. The lambda simply calls sendResetCoroutine(viewModel, value). The old third null argument goes away because the suspend form does not take it.

There are a few edge cases. In onChange, the old null check on viewModel.email is redundant because emailFlow is not nullable as a property, so I assign straight to emailFlow.value and keep only the view model null check. In onItemClick the value check still matters, because the flow now holds String? and null must not trigger a request. With no view model bound, typing stores nothing and clicking sends nothing, the same as today. The click still uses the flow's value at click time rather than the displayed text, and the comment about that stays true. The local flow type in executeBindings has to change to MutableStateFlow<String?>. The text variable it feeds is already String?.

Other places need a check too. mCallback1 is built somewhere in this class with `this` as the callback. I need to confirm it still constructs an IndexedClickListener that accepts an IndexedClickCallback and routes to onItemClick. The init block's emailField.setTag(null) becomes emailInput. I should also confirm that the base class setter and field really are mViewModel and emailInput, and that sendResetCoroutine has the two-argument signature I'm calling.

A test should pin down the two-way binding. Setting emailFlow shows the text in emailInput after executePendingBindings, and typing writes emailFlow.value. The button's enabled state should follow isEmailValid, and a change to validity alone should not rewrite the text. A click with a non-null email should invoke the reset with that value in viewModelScope. A click with a null email, or with no view model set, should do nothing.